The dialogs get their labels through a helper whose class name comes from one particular key-value storage library, and whose lookup method is called "getStringConfig". Neither name says what the helper does. The method's name also does not say that it probably falls back to a packaged string resource. I'd like a storage-neutral name and a lookup name that says this. The dialogs must show exactly the same text as before.

Right now MsgHintDialog sets four strings through MMKVUtils.getInstance().getStringConfig(mContext, key): its title, both content lines and the bind-phone button. The keys are "galroren_write_friendly", "galroren_java_hint_lable_a", "galroren_java_hint_lable_b" and "galroren_layout_account_bind_phone_lable". LoginWriteDiaLog, WriteMarkedDiaLog, SelectBottomSheetDialog, RegByEmailSecondDialog and RegByPhoneNextDialog use the same pattern. The problem is only naming. The class name ties every caller to a storage library, and the method name suggests plain config reading. I'll give the class a neutral name in the same util package and give the lookup a name that says it reads a stored string or a resource.

I could keep the old class as a deprecated forwarding alias. That would mean two names for one thing. The callers are dialogs inside the project, so I'll update every import and call site in one pass. I still need to check for any reflective or external use of the old name. The keys stay the same and so does the QPSharedPreferences import. The String.format use of "galroren_write_context" in WriteMarkedDiaLog only has its receiver and method renamed. Its documented behaviour stays: empty content keeps the layout text, and a specifier that can't take a String throws. A test should show that the renamed lookup returns the same value as before for each key, both when a value is stored and when it falls back.